The series category adapter's bind code passes bare integers to Android APIs. It calls setVisibility(0) and setVisibility(8) on the logo card, the count view, the bottom line and the selected background, and it calls getSharedPreferences("LPTV_PREF", 0). A comment even has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when editing. The same cleanup is happening across other adapters and click handlers. I want this adapter to state its intent through the platform's named constants, with exactly the same runtime behaviour as today.

Today onBindViewHolder in SeriesCategoryAdapter decides the visibility of several views on each bind. The image card is hidden when the logo is null or empty. It is shown after an svg logo loads, and a RuntimeException from loading is swallowed, so the card stays in whatever state it already had. It is shown before a non-svg logo is requested. It is shown again for the ALL, RECENTLY ADDED, FAVOURITES and RECENTLY WATCHED rows. The count view is hidden when the count string equals "0". The bottom line and selected background appear on the selected position unless SeriesCategoryActivity.refreshRequired is set, and are hidden on other rows. Every one of these calls uses literal 0 or 8. The three SharedPreferences lookups for seriesCount, latestSeriesCount and the per-user series_<id>_<username> key pass mode 0.

Nothing is functionally broken. The need is clarity. A reader has to remember that 0 is VISIBLE and 8 is GONE, and that mode 0 means private. Part of the comment above the first visibility check exists only to translate those numbers. The same job is going on in CategoryListAdapter, ClickAction and ClickHandler2, so this file should match.

My approach is a mechanical substitution with no logic change. View.VISIBLE replaces 0 and View.GONE replaces 8 in setVisibility calls. Context.MODE_PRIVATE replaces 0 in getSharedPreferences. These constants have exactly those values, so the compiled behaviour is the same. View is already imported. Context is not, so I add android.content.Context. The getSharedPreferences calls go through seriesCategoryActivity, and I could have reached the constant through an Activity reference instead. Naming Context.MODE_PRIVATE directly is the conventional form and is what the sibling files use. I also trim the comment to "With no logo the image card is hidden", because the numeric translation becomes redundant.

I considered going further. The repeated category-name branches and the svg/non-svg logo handling could share helpers with CategoryListAdapter. Restructuring them would mix a behaviour-preserving rename with real refactoring and make review harder, so I leave it alone. I also leave the svg catch block as it is. In this file the catch does not hide the card, while CategoryListAdapter hides it on failure. Changing that would be a behaviour change, and this change is not about behaviour.

I need to be careful not to disturb anything else. No 0 that is not a visibility or a preferences mode may change. The "0" default strings for the preference reads stay, because they are count values and also drive the count-view check. The 12.5f radius and the position comparison with selectedPosition stay too. I should scan the rest of the file, and the unshown parts of the other adapters, for any remaining literal visibility or mode arguments. I should also check that nothing passes 4 where INVISIBLE is meant.

A test should pin down unchanged behaviour. Binding a row with an empty logo leaves the card GONE. The ALL row shows the card VISIBLE and reads seriesCount from LPTV_PREF. A stored count of "0" leaves the count view GONE. The selected row shows bottomLine and selectedBackground VISIBLE when refreshRequired is false, and other rows show them GONE. Those assertions should pass identically before and after.